The related-link viewer ignores PowerPoint files served under their standard mimetypes, so tapping them does nothing. A page left paused also stays frozen on return, with its scripts and media stopped. Both should open and run as users expect.

The download listener in ArticleRelatedLinkViewActivity sends a download to the viewer only when the mimetype contains "pdf" or "ppt". Real PowerPoint types are application/vnd.ms-powerpoint and the openxml presentationml family, and neither contains "ppt". So those files fall into the "ignored" branch. I want to keep the substring style and add "powerpoint" and "presentationml". The presentationml check also catches slideshow variants. The existing substring approach already accepts anything with "pdf" or "ppt" in it, so this widens that net without changing the rest of the branch, which still stops loading and percent-encodes the URL. I also update the comment so it lists all four substrings.

The second problem is lifecycle. onPause already pauses the web view, and its catch for IllegalAccessException suggests it probably goes through reflection. Nothing ever resumes it, so after any pause the page stays stopped. I add an onResume override that calls super.onResume() and then articleRelatedLinkWebView.onResume(). The test should build the activity with a Url extra, run pause then resume, and check through ShadowWebView that both onPause and onResume reached the web view.